The view-tree saved-state helpers in AndroidUtils use an unrelated EventBus type where a saved-state registry owner belongs. Code that stores or looks up the owner on a view, such as Compose or fragment restoration, expects the androidx SavedStateRegistryOwner contract. Both helpers should take and return that type, so callers get a correctly typed owner and saved state restores reliably.

Today setViewTreeOwner stores its argument under the R.id.view_tree_saved_state_registry_owner tag, and findViewTreeOwner walks from the view upward through its parents using ViewKeys.PARENT_FINDER. It keeps the first result that passes ViewKeys.OWNER_FILTER and casts it to EventBus. The tag id says this is the saved-state registry owner, but the declared type is savedstate.EventBus. That looks like the wrong type was wired in. Any caller that handles the result as a saved-state owner either needs its own cast or fails at runtime. I'll switch both signatures, and the cast, to androidx.savedstate.SavedStateRegistryOwner and replace the import. Keeping EventBus and casting at each call site would only spread the mistake.

The null behavior stays as it is: the walk still includes the view itself, and the result is null when nothing passes the filter. I still need to check that OWNER_FILTER returns SavedStateRegistryOwner instances. If it doesn't, the new cast throws ClassCastException. Callers of both helpers probably need new types too, and I should check whether anything else still uses EventBus. A test should set an owner on a parent, find it from a child, and confirm a bare view tree returns null.